The home screen never asks for its configuration when it opens, so anything that depends on that configuration does not show until something else triggers a fetch. The home screen also needs to keep building now that the application object exposes its shared instance as a Kotlin property rather than a getter. The step-sync behaviour driven by the normal-jb flag must stay exactly as it is.

Right now the home fragment wires up its ViewPager and registers a page change listener, but nothing asks the presenter for configuration, so config-driven parts of the screen stay in their defaults. I will call mPresenter.config() at the end of that setup, after the listener is registered, so the request goes out once the pager exists and any results land on a ready view. I will also import setOnClickDelay from base.util, probably for debounced click handling elsewhere in this fragment; that still needs a look.

The step callback reads App.getInstance()?.isNormalJb!! and later sets it to false. The App accessor is now a Kotlin property, so both uses become App.instance. The logic has to stay identical: if the flag is set and the user is logged out, the callback returns early with the flag still true; the first logged-in callback stores data.walkNum as the detect offset, clears the flag, updates the notification with walkNum and offset, and refreshes the step UI. Other screens, such as SettingActivity, need similar adjustments for the Kotlin types. A test should check that config() is requested when the view is set up, and that the offset is stored only on the first logged-in callback after the flag is set.